Tapping an item in the driver list, and in several other lists (cars, friends, reservations, quit info), can crash with a ClassCastException. The selected entity is only forced into a Serializable at click time. These hand-offs should be checked when the code compiles, so the crash cannot happen.

Right now `onItemClick` in CarManFragment casts `drivers.get(position)` to `Serializable` before passing it to `putExtra("carManDetail", ...)`. The comment next to it admits that the cast throws if the entity does not implement the interface. The compiler accepts the cast whether or not the entity is Serializable, so any gap only shows up when a user taps a row. MyCarFragment, MyFriendActivity, MyYuDingCarListActivity and KuaiJianListActivity have the same unchecked cast.

The fix is to have the entity types declare Serializable themselves and then drop every cast and the now-unused import. After that, `putExtra` and `putSerializable` only compile if the type really qualifies. I'm staying with Serializable rather than moving to Parcelable, because receivers such as KuaiJianDetailInfoActivity read the extra with `getSerializableExtra`.

Two cases need care. If an entity ever implements both Parcelable and Serializable, the `putExtra` call becomes ambiguous and will not compile. Any nested fields in these entities must also be serializable, or the extra fails when it is written.

A test should tap a driver row and check two things. First, DeleteCarManActivity receives an intact "carManDetail" extra. Second, the activity is still started with request code 1002.